Crash reporting and the shared file and network helpers are reached under several different names across the app. This torrent-adding task uses one crash logger and one utility class, while the download service, the downloads list, the action dialog and the ad and list loaders each use other ones. That makes it unclear which logger actually reports failures, and it makes it easy to call the wrong helper. Every caller should go through a single crash logger and a single utility class. Adding a torrent from a URI must behave exactly as it does today.

This task turns a URI into a stored torrent on a background thread. For a remote URI, it refuses a path that does not end in ".torrent" and opens a connection through FileUtils.openConnection. It rejects content longer than 8388608 bytes and streams the body into a temp file with FileUtils.copyStream. It reads the info hash and renames the file to that hash plus ".torrent". It then writes the per-torrent settings map with FileUtils.writeBytes and hands the item to DownloadService. Every failure path sets a resultCode, records the exception on logging.ErrorLogger and logs a tagged line: "112 :", "152 :" or "158 :", followed by the exception class and the URI. A separate line in the post-execute path notes the callback class, the URI and the hash.

The problem is fragmentation rather than a bug in this class. The same job is done under several names. Some places use logging.ErrorLogger, others logging.CrashLogger with logException, and the download service calls an unclear n4.g_2 accessor with a() and b() and c(). The file and network helpers sit in FileUtils, and there are two connection openers: this class uses openConnection, while the house ad loader and the list fetch task use openConnection2. I want one crash logger, crash.CrashLogger, with getInstance, recordException, log and setCustomKey. I also want one helper class, AppUtils, so that every caller reads the same way.

In this file the work is mostly mechanical. The import moves to crash.CrashLogger and every ErrorLogger.getInstance() call becomes CrashLogger.getInstance(). The recordException and log calls keep the same method names, so the messages stay identical. copyStream and writeBytes move to AppUtils with the same arguments. The one real decision is the connection opener. Rather than carry both variants into AppUtils, I switch this caller to openConnection2, matching the other remote fetches. I still need to check that openConnection2 does what this code relies on for torrent downloads. That means following redirects the same way, applying similar timeouts, and reporting getContentLength so that the size cap still works. If it differs, I want to know before the old opener goes away.

I keep the behaviour around the edges unchanged. The ".torrent" suffix check, the 8 MiB cap and the temp-file cleanup on the IOException path stay as they are. The resultCode values (5 in the inner catch, 4 for IOException) and the close-in-finally handling also stay. Only the names of the collaborators change, so the callback switch on resultCode sees the same codes. One detail matters: the oversized-content check depends on the opener's getContentLength, which is -1 when the server does not send a length. That case is not rejected now, and the move keeps the same comparison.

Beyond this file, the rest of the tree has to follow. DownloadService replaces the n4.g_2 calls with CrashLogger log, recordException and setCustomKey, and uses AppUtils.deleteRecursive in place of FileUtils.deleteRecursively. DownloadsFragment and ActionDialogListener switch from logException to recordException and from FileUtils to AppUtils for dpToPx and webSearch. HouseAdLoader and FetchListTask, and FetchListTask's doc comment, point at AppUtils.openConnection2. The TorrentOps import moves to the ipc package, and AnalyticsTracker is reached through instance. After that, the old logger classes and FileUtils should have no remaining callers. I still need to search the whole project for stragglers before deleting them.

For tests, compiling the whole app is the first check. Beyond that, I want a test that drives this task with a remote URI whose path lacks ".torrent" and one whose content is over the cap. Both should land in the InvalidMetadataException handling with the same resultCode as today. A failing fetch should leave no temp file behind and should record the exception and the "158 :" line through CrashLogger. A successful fetch should still produce a file named after the info hash and a settings file holding the bencoded map.